The percentage-fill buttons and the amount-validation check are used by several screens, such as the GYRE/USDT convert, sell and buy-with-USDT screens, yet they live as statics on the buy screen. Other screens should use them without depending on that activity.

Right now BuyActivity holds three statics. percentButtons wires the 25/50/75/100% buttons to fill a field with that share of a balance read at click time. percentOf cuts that share down to six places so it never exceeds the balance. amountRefusal returns a message for an empty, non-positive or too-large amount, or null. ConvertGyreUsdtActivity, SellActivity, BuyFromUSDTActivity and SellInvestmentActivity all reach into BuyActivity for these. That couples unrelated screens to one activity and buries shared helpers where nobody looks for them.

I'm moving all three into AppUtils unchanged, keeping percentOf private, since that is already where parseDoubleOrZero and showToast live. AppUtils then needs the EditText and DoubleSupplier imports, and BuyActivity drops its now-unused imports. Every call site switches to AppUtils, including BuyActivity's own calls. The behaviour stays as it is, so tests should pin it. Percentages must truncate and never round up. Empty, zero or negative input must be refused. An amount equal to the maximum must pass, and only one above it is refused.